On the account screen, the toolbar back button is hidden while a login, sign-up or PIN reminder request is in flight, and it often stays hidden afterwards. This happens when the request fails, when the server doesn't respond before the timeout, and when the form fails local validation so no request is sent. The user is then stuck on the screen with no way to go back. The back button should be visible again whenever the screen returns to an idle, editable state.

Before login and sign-up send their request, the fragment calls getToolbarController().hideBackButton(). Nothing restores the button on the failure paths. The timeout handler resets AdInfoLoader, clears the session and hides the progress, but leaves the back button hidden. The error callbacks for login, registration and the forgot-PIN request only call hideProgress(). The submit methods also have an unhandled else branch: when the input fails validation no request is made, yet the button may already be hidden.

I'll add showBackButton() calls beside the points where progress ends or where submission is abandoned, and keep the existing structure. The alternative would be to fold it into hideProgress(), which is tempting. But I don't know every caller of hideProgress(), and the success paths probably navigate away or manage the toolbar on their own, so I'll keep it explicit. There's also a bug in the login error path: it doesn't cancel timeoutTimer. The timeout could then fire after the error was already handled, clearing the session and showing a "server unavailable" message on top. I'll cancel it when isStarted() is true, as other paths presumably do; the sign-up and remind error paths probably deserve the same check.

Tests should cover each failure path: a validation failure on each form, a transport error, a 401, and the timeout. Each one should leave the back button visible. A test should also confirm that a login error followed by the timeout interval doesn't trigger the timeout handler.